When someone picks a picture from the gallery in a chat, the app stores and sends it as a generic file. The message reads "Sent you a file", and the receiver cannot view it as a picture. Photos picked from the gallery should go out as images. The message should say "Sent you an image", the picture should show in the chat, and tapping it should offer to view it full size. Other file types should still go out as files. Sharing photos is common in chat, so showing them as opaque files is a poor experience.

In MessageActivity, the upload path for a picked attachment always sets the message text to "Sent you a file", whatever was picked. The chat row's image view and its "View Full Image" option probably depend on the message being an image, so a gallery photo never reaches them. The upload already uploads the bytes and writes the same ordering as sendMessageToUser. Only the classification is missing.

I'll work out whether the picked data is an image from its MIME type. The existing getMimeType(this, fileData) helper appears to give an extension. I pass that through MimeTypeMap.getSingleton().getMimeTypeFromExtension and check for an "image/" prefix. A null result, from an unknown extension or a missing mapping, counts as not an image, so those stay "Sent you a file". Other options would be to branch on which picker button was used, or to add a separate image upload. Checking the type works whatever the source is and keeps one upload path. The chat-list preview "You sent a file" comes from somewhere else, and the test expects it to stay as it is. I won't touch it.

One edge case is Robolectric. Its MimeTypeMap has no mappings by default, so the test has to register "png" → "image/png" through the shadow. Without that, the picture would be classed as a file. I'm assuming getMimeType returns an extension rather than a full MIME type. That needs checking against the helper, because a full type passed to getMimeTypeFromExtension would give null.

The ChatListTest gallery scenario should pin this down. After the pick, exactly one message reads "Sent you an image", and its url points to a stored copy with the same bytes. The chat list still reads "You sent a file". Clicking right_image_view on the second sent row and choosing the first option ("View Full Image") launches an activity whose "url" extra equals the message url. Opening that intent as ViewFullImageActivity shows the full-image screen doesn't crash. That covers the whole path from picking to viewing.